The layout helpers across the canvas UI call a composite-key accessor, `getCurrentCompositeKeyHashCode`, that does not line up with the Compose runtime we target. As a result, these composables fail to build or link against it. The node setup in every affected composable should work against the runtime's current API again.

Each layout block, such as the rail Box in `CanvasPageSwipeKt`, builds its node by hand. It reads the composite key through `ComposablesKt.getCurrentCompositeKeyHashCode(composer1, 0)`, folds the long with `Long.hashCode` into the int that the node updater takes, and then fetches the composition local map and the materialized modifier. The accessor's name probably does not match what the runtime we build against exposes, so the call cannot resolve. The fix is to call `getCurrentCompositeKeyHash` with the same arguments and keep the `Long.hashCode` fold and everything after it unchanged.

Rewriting these blocks as ordinary `Box` or `Column` calls would be larger and riskier. I prefer a straight rename across every site. The rename has to land everywhere together: `CanvasOptionsList`, `CanvasGridView`, `CanvasStageUi`, both sites in `ArtChooserSheetContent`, `LastPlayedOptionsSheetContent`, and the remaining files still need a look. One thing to confirm is that the new accessor's return type still feeds `Long.hashCode`. A build check plus a recomposition test that keeps state tied to the same call site would pin this down.